The row binding in the NapbuListAdapter's getView uses placeholder names for its three text views: localTextView1, localTextView2 and localTextView3. A reader has to look back at the findViewById calls to learn which one holds the place, which the date and which the price. That makes the place-joining and price-formatting logic harder to follow and easy to get wrong when it is edited. The views should have names that say what they show. Rendering must not change at all, the same as the matching cleanup across the other adapters and activities.

Today getView inflates the row if needed and then looks up a check box and three text views, R.id.tvPlace, R.id.tvDate and R.id.tvPrice, into locals numbered 1 to 3. The date view gets a fixed dark colour and the item's date. The place view shows only getOutIcName() when getInIcName() is exactly "-", and otherwise shows the two names joined by "-". The price view is right-aligned, has its padding zeroed, and shows FormatUtil.formatAmount of the amount followed by "원". Nothing here is broken. The numbered names are just opaque, and the place and price lines are the dense ones where that hurts.

I'm renaming the three locals to placeText, dateText and priceText, after the view ids they come from. That matches the names being adopted in ManLessSelectableAdapter, so the two adapters read the same way. I considered pulling this.items.get(position) into a local or splitting the place ternary. That would touch behaviour-adjacent logic, so I'll leave every expression and call order exactly as it is. The check box keeps its current name, because the sibling adapter leaves it alone too. Its binding stays as it is: the checked state is still set from checked[position] and the box stays INVISIBLE.

The locals are method-scoped, so no other code can reference them and nothing outside this method needs to change. I only need to make sure every use inside getView is renamed so it still compiles. A test would be rendering-level. For a row whose in-name is "-", only the out-name shows. For "A" and "B" it shows "A-B". The price shows the formatted amount plus "원", aligned to the end. Those results should be identical before and after the rename.